The byte-conversion helpers are imported under different names from different packages. This device-control class pulls in converter.ByteConverter, a subclass uses byteutil.ByteConverter, and another control class and the MMI relay stages use utils.ByteConverter or util.ByteConverter. The classes should all share one consistently named utility so the build resolves a single helper and readers are not left guessing which variant a file uses. Behaviour, including the byte layout of gain payloads and the log text, must not change.

This class imports converter.ByteConverter and uses it in two places. The first is the notifyReloadNv path, which logs the role through byteToString during a SET_GESTURE_STATUS or RESET_GESTURE_STATUS flow. The second is the gain payload, where gain and passthruGain are scaled by 100, cast to short and split by shortToBytes into buf[2..5]. Related classes reference ByteConverter from other packages, so the helper is effectively duplicated under several names. The plan is to consolidate on util.ByteUtils. That probably means the old variants can go once every caller has moved.

I am pointing callers at the single util.ByteUtils class instead of keeping several ByteConverter copies or aliasing them, because aliases would keep the confusion alive. Here that means changing the import and the three call sites: byteToString once and shortToBytes twice. Before removing the old classes I still need to confirm that ByteUtils offers every method callers need with identical semantics. The known ones are byteToString, shortToBytes, intToBytes, bytesToShort, byteToHexString and toDisplayString. Byte order is the key point, because buf[2]/buf[3] must keep the same endianness the device expects. The cast truncates toward zero, and values beyond the short range wrap. That stays as it is, since only the helper changes.

The subclass that extends this class and the Ab1562 control class have to switch as well, along with the relay stages, so nothing still links against a deleted class. A test should pin shortToBytes output for values like 250, 123 and a negative one, and byteToString output for a sample role byte, so that any behavioural drift between the old converters and ByteUtils shows up.